Across the ad helpers, local variables and parameters carry the "m" prefix that the project reserves for member fields. Examples are the weight maps built before requesting Nebulae config and the providers-in-flight parameter of upInfo. This misleads readers into thinking they are shared object state. Local names should follow ordinary naming so that scope is obvious at a glance.

In AdInterHelper, both load paths create a fresh LinkedHashMap of sdk weights as a local named mRatioMap. They hand it to InterConfigCallback or LoadAdCallback through NebulaeRepository.getNebulaeConfig. Because these helpers are singletons that also hold real fields such as mInterAdId, mLoadSuccess and mAdId, the "m" prefix on a per-call local suggests it is singleton state. That invites mistakes like assuming it persists between loads. The same pattern appears in AdRewardHelper, AdRewardProHelper (mRatios), AdSplashHelper, and the upInfo parameter mRequestingProvider in BaseHelper.

I'm renaming only locals and parameters, to ratioMap, ratios and requestingProviders. I'm leaving true fields untouched, so behaviour is unchanged: each call still builds its own map and passes it along. The callback classes and realLoad's parameter need a look so their names match too. There's no runtime change to test. The check is that the project still compiles and no renamed local shadows or collides with an existing member.